The Java `derivedStateOf` helper is hard to call cleanly. Its result type can't be worked out from its arguments, so call sites without an explicit expected type fail to compile or need awkward type hints. It should return one plain, predictable state type that any caller can use directly.

Right now `RuntimeHelpers.derivedStateOf` declares a type parameter `T`, but `T` appears only in the return type. Both arguments are raw: `Function0` and `SnapshotMutationPolicy`. They are cast unchecked to `Function0<T>` and `SnapshotMutationPolicy<T>` before being handed to `SnapshotStateKt.derivedStateOf`. So `T` is purely decorative. A caller with no expected type, for example a delegated property or a value passed into an untyped slot, gives the compiler nothing to infer it from. The generic also promises a type safety that the unchecked casts never deliver.

I could add a `Class<T>` argument, or make every caller supply explicit type arguments. Both add churn for no real checking. Instead I'll drop the type parameter and return `State<Object>`, casting the inputs to their `Object` forms. That is honest about what a raw `Function0` produces.

The calculation and policy still pass straight through to the library, so recomputation behaviour should stay the same. Callers that named a type argument or relied on a typed `State<Foo>` probably need to cast the value on read, and I still need to check for those.

A test should compile a call site that has no expected type. It should also confirm that the derived value updates when a state it reads changes, and that the policy is still applied.